The segment-versus-shape intersection helpers in the internal arc package only accept the concrete Point2, Shape2 and MutablePoint2D2 types. Callers that hold points and shapes through the public ILcdPoint, ILcdShape and ILcd2DEditablePoint interfaces cannot pass them in without converting or copying first. I want these helpers, including SegmentRelation.intersectsByCode and intersectsCircle, to accept the interface types directly, consistently across the package. Their geometric behaviour must not change. This matters because the public API is built on those interfaces, and the extra conversions add friction and allocations on hot intersection paths.

At the moment SegmentRelation.intersectsByCode takes two Point2 endpoints, a Shape2, a Point2 center, a radius, an ellipsoid, a code, a scale, a threshold and a MutablePoint2D2 result. It switches on the code, and any unknown code returns false. intersectsCircle treats the circle as an ellipse with equal axes, no rotation and a full 360-degree sweep, and passes everything to MeasureAccess.geodesicEllipseIntersects. The trouble is only in the signatures: they demand concrete classes where callers and the public API work with ILcdPoint, ILcdShape and ILcd2DEditablePoint.

I'm changing the parameter types to those interfaces and leaving the method bodies alone. I considered adding adapters or overloads that wrap interface instances into the concrete types, but that doubles the entry points and copies points on every call. It also leaves the write-back into the intersection result going to a copy instead of the caller's object. Widening the types is simpler, provided everything the bodies call is available on the interfaces. That means the calls on the center, the endpoints and the editable result, and the reads of the shape. I still need to check that for each method the helpers call.

The change has to move in lockstep across the package. GeodesicPathIntersector, EllipseRelation3 and ShapeProximity get the same retyping, including the array of entry and exit points passed to GeodesicPathIntersection.intersections. MeasureAccess.geodesicEllipseIntersects, ShapeGeodesyUtil.isWithinDistance, the solvers' setEndpoints and setShape, and SampledPathIntersection probably need matching signatures too. The compiler will point out any I miss. For tests, I'd pin down that each relation code gives the same boolean and the same intersection point as before, that an unknown code returns false, and that a plain ILcdPoint implementation that isn't a Point2 works end to end.